The task-event CLI command (add, remove, list, modify) no longer matches the data handlers it calls. The term, task-event, task, task-group, schedule, hardware-drive and interface handlers now return a result object that carries a data value and a success flag, where they used to return plain values and booleans. Also, listing all task events now takes an argument. The command needs to work against this handler API again, as the other CLI commands are being brought over too. Its behaviour must stay the same: the same AUTO id numbering, the same existence checks and the same error messages.

Today the task-event CLI code uses handler return values directly. For AUTO numbering it takes `termsHandler.getMaxIdFromTerms()` as an int, adds one, and uses that as both the term id and the task-event id. For an explicit name it gets a `Term` from `getTerm` and fails if one already exists. Remove tests the boolean from `removeTaskEvent`. Listing calls `getAllTaskEvents()` with no argument. The option parsing does the same with typed objects: `getTask`, `getTaskGroup`, `getSchedule` and `getClientIdAndNameByHwDriveNum` each return an object or null, and `existInterfaceName` returns a boolean. Modify uses the booleans from `updateTerm` and `updateTaskEvent`.

The handlers now wrap every result in an object that has `getData()` and `getFlag()`, so none of these call sites type-check any more. The simplest fix that keeps the behaviour is to unwrap at each call. Lookups cast `getData()` to the type they expected before (`Term`, `Task`, `TaskGroup`, `Schedule`, `String[]`, `TaskEvent[]`). For the max id I cast to `Integer` and call `intValue()`. Boolean outcomes use `getFlag()`. I could add small helper methods or change the CLI logic to inspect the wrapper more closely. But the sibling commands (task groups, schedules, locations) are being moved over in exactly this inline style, and staying consistent with them matters more than saving a few casts.

`getAllTaskEvents` now takes a parameter. I pass null, which probably means "no restriction", so the list output stays complete. I still need to check in the handler that null is accepted and does not filter anything out or throw.

Edge cases. The not-found checks depend on `getData()` still being null when nothing matches, as the old return values were. That should hold for the term, task, task-group, schedule and drive lookups, but I want to confirm it in each handler. The AUTO branch is the fragile one. If `getMaxIdFromTerms` ever returns a null payload, for example on an empty terms table, then `intValue()` throws a NullPointerException where the old int return could not. That needs a look in the terms handler. Any mismatch between the declared cast and the real payload type would show up as a ClassCastException at run time, not at compile time. For flags, I assume false keeps its old meaning of "not found / nothing changed", so "TaskEventId not found in DB - no remove" and the modify messages still fire under the same conditions. The try/catch around the modify updates stays, so exceptions are still reported as an unknown id.

Beyond this class, the other CLI commands need the same treatment, and some of the work is already in hand. CliTaskGroup checks flags on remove, insert and update and casts the group-name list. CliSchedule casts the objects vector and the name list and switches to `saveSchedules(...).getFlag()` and `FormatedDate.toTableFormat`. CliLocations casts the max id to a String before parsing and checks flags on delete, update and insert. Any remaining callers of the changed handler methods will fail to compile, which makes them easy to find.

Tests should pin down the following. AUTO add takes the highest term id plus one for both term and task event. An explicit name that already exists as a term is rejected. Removing an unknown task event gives the not-found error. Listing returns every task event, not a filtered subset. Unknown task, task group, schedule, drive number and interface each produce their existing error. Modifying a task event whose term or id does not exist reports the same messages as before. An empty terms table with AUTO is worth covering explicitly, given the unboxing risk.